When a multi-packet set-data command is sent over Bluetooth, only the wait for the first packet's acknowledgement has a timeout. If any later packet goes unacknowledged, the sender blocks indefinitely. Every packet's wait should be bounded the same way, so a lost acknowledgement fails the operation instead of hanging it.

Today the send loop, inside the sendLock block, clears and posts setDataTimeoutTask with a 2000 ms delay once, before the loop over fCommands. Each iteration then calls sendCommand and blocks on setDataSemaphore.acquire(). The existing comment says the timeout is removed after each acknowledgement, so from the second packet onward nothing is armed. A missing ack then leaves acquire() waiting forever while sendLock is held. That is the hang.

The fix is to re-arm the timeout per packet: call removeCallbacks and then postDelayed(setDataTimeoutTask, 2000L) just before each sendCommand. This keeps the existing timeout mechanism, where the task probably releases the semaphore or flags failure. It avoids switching to a timed tryAcquire, which would need a new failure path. removeCallbacks first guards against a stale pending task firing mid-packet. The pre-loop arming can stay and is harmless. The comment needs updating. A test should drop the ack of a later packet and check that the timeout fires and the sender does not hang.